The bill detail screen stops filling in as soon as a bill record arrives without a change type or without a state. The exception is only printed, so the amount and every field after it keep their old text, and the user sees stale or blank details. A missing change type should just show the amount unsigned in the neutral colour. A missing state should be treated like any state other than "02": hide the balance row and grey the amount. The rest of the fill should then carry on as usual.

In setData, the amount's sign and colour come from calling equals on mDetail.getChangeType() against fixed codes. One set of codes counts as credits and gets "＋" with the paymenttheme colour. The codes "02", "03", "08" and "10" count as debits and get "－" with text_red. Anything else stays unsigned. After that, the code checks whether mDetail.getState() equals "02", and if it does not, it hides mBlanceLayout and sets text_useness. When either getter returns null, the equals call throws a NullPointerException. The method's doc comment says any exception stops the rest of the fill and is only printed, so the later fields are never updated.

The smallest fix that keeps the meaning is to flip each comparison so the literal is the receiver, as in "01".equals(mDetail.getChangeType()). A null then simply fails every match. Change type falls through to the existing unsigned, neutral branch, and state counts as "not 02", which hides the balance row as for any other state. I prefer this to an early null guard. A guard would need its own default behaviour, and it would repeat what the else branches already do. Pulling getChangeType() into a local would also be tidy, but it isn't needed for the fix. The doc comment names null change type or state as examples of the failure, so I trim that wording once they no longer throw.

Tests should pin down three things. A null change type shows the amount with no sign in the neutral colour. A null state hides the balance layout and applies text_useness. With either null, the fields set after the amount are still filled in. Existing codes such as "01" and "02" should keep their current sign and colour.